In the page selector popup, two things go wrong. After a "load more" request fails, further loading never starts again. Tapping the blank footer row under the category list is treated as picking a category that does not exist. Load-more should recover after an error, and footer taps should do nothing.

In the error callback, when the failed request is `moreRequestId`, I hide `footerView` and post message 1001 with the exception text. But `loadingMore` stays set. The scroll logic probably checks that flag before starting another page, so one network error blocks pagination until the popup is rebuilt. I'll clear `loadingMore` right there, next to hiding the footer. That mirrors what I expect the success path does, though I should confirm it.

In `onItemClick`, a tap on `cateageListView` only checks that the position differs from `cateageAdapter.getSelected()`. The list has a footer row, so its position equals `getCount()`. That passes the check and gets set as the selection, which reloads content for an index past the adapter's end. I'll also require `position < cateageAdapter.getCount()`. That is simpler than subtracting header counts, and it covers any footer past the data.

Tests should cover two cases. A failed load-more followed by scrolling to the end should start a new request. Tapping the footer should leave the selection and the list unchanged.